The calendar sync code in CalendarInfoManager uses inconsistent names for the same thing. The value passed as the fourth argument when building a CalendaInfo is the request command sent over Bluetooth, and the logs already print it as "sendRequestCmd". But locals and comments call it "operate type", and the CalendaInfo objects are named beanforSend or beanListForSend, which makes them look like beans or lists. I want the names and comments to say plainly what each value is, so the mapping from bean type to command is easier to follow. Behaviour must not change.

CalendarInfoManager turns pending calendar rows into CalendaInfo objects and hands them to BluetoothSyncManager.addCalendarInfo. The fourth constructor argument is a small integer that picks the command. sendBeanList chooses it from the first bean's type. For a batch, types 1, 2 and 3 become 5, 6 and 7. For a single bean they become 1, 2 and 3. Anything else becomes 0. The pending-rows path always uses 13. After sending, updateDbStatus walks the sent info's data. It marks types 1 and 2 with status 1 in calendar_dm and deletes the row for type 3.

The trouble is only in the names. In both branches of sendBeanList the local holding this value is operateType. The single-bean branch's log line already calls that same value sendRequestCmd, so one value has two names a few lines apart. The Javadoc on sendBeanList and the comment by the 13 request also say "operate type", which sits too close to "bean type", a different value used in the same switch. The objects built from it are called beanListForSend, and updateDbStatus takes its CalendaInfo as beanforSend. Both read as if they held beans when they hold the wrapping info.

I'll rename the local to requestCmd to match the log text and use "request command" in both comments. The built object becomes info, which is already the name used where the 13 request is built. updateDbStatus's parameter becomes sentInfo, since it is called after sending. I'm leaving the log message strings alone, including the "operateType:" prefix that logs beanType. Changing log text could upset anyone who greps device logs, and it isn't needed for readable code. I'm also not renaming anything on CalendaInfo itself or changing its constructor. The task is limited to this file, and whatever name that class uses for the field still needs a look before anyone touches it.

The edge cases are about not changing logic by accident. Each switch has to keep its exact mapping: batch 1→5, 2→6, 3→7, single 1→1, 2→2, 3→3, default 0. Each keeps its breaks and default, so requestCmd is always assigned before use. The new info locals live in separate branches, so nothing clashes or shadows. In updateDbStatus the loop has no braces and only the switch as its body, and renaming the parameter must not change that shape. Both places that read the bean inside the cases must use the new name, or the file won't compile.

Nothing outside this file should need to change. Everything renamed is either a local or a private method's parameter, and the constructor's argument order and values stay as they are. The log output also stays the same, apart from the fact that it now reads from the renamed variable.

A test should pin down the command chosen for each case, so the rename is shown to keep behaviour. That means a mixed-type list going out one request per bean, a same-type batch of types 1, 2 and 3 giving 5, 6 and 7, a single bean giving 1, 2 and 3, an unknown type giving 0, and the pending-rows path giving 13. For updateDbStatus, a test should check that types 1 and 2 set status to 1 and type 3 deletes the row.